The BLE unlock controller no longer builds against the project's current SDK and package layout. The packages it imports from (callbacks, codec, errors, model, params) are gone. Their replacements live under the salto*, saltoerrors, saltokeys, saltoparams and app.ble.logging packages, and several methods there have new names. The controller needs to compile and run against these APIs. Its observable behaviour must not change: the retry rules, the 401 "duplicate start" exemption from cleanup, the 402 missing-key report, the shared BLE running flag, and clearing listeners once a result is delivered.

Today UnlockController scans for a device, connects through a connector from BleConnectionFactory, and drives an UnlockAttemptCallback. That callback implements ProcessCallback through three methods: onFailure, provideDigitalKey and onSuccess. Its running state is kept in BackendState under BackendModule.BLE. Errors arrive as ErrorResult, read through errorCode. On any code other than 401, the controller finishes execution and disconnects the connector. On success it passes the audit trail to a ResultListener and then nulls callbacks.

None of this compiles any more, because the types and methods it depends on have moved or been renamed. The key, listener, error, key-model and parameter types now live in the salto, saltoerrors, saltokeys and saltoparams packages. Logging has moved to app.ble.logging. The process callback contract now uses onError, retrieveKey and onReport. Connectors use start and cancel. The key provider uses provide, and the listener uses onStarted and onResult. The params builder takes connectionMode and saltoMode. BackendState exposes getState and setState keyed by Backend. Errors expose code.

Renaming every local use of KeyCallback, PreDeviceListener, ErrorResult, UnlockParams and the rest would spread the change across the whole class. I would rather keep the names the class already reads with and bind them through import aliases. Then only the call sites whose method names really changed need editing. The neighbouring session and manager classes take the same approach for their moves, so this keeps the code consistent. I will also carry the stale comment about provideDigitalKey over to retrieveKey.

Aliasing has one real consequence. PreDeviceListener, ResultListener and UnlockCallbacks all resolve to the same SaltoCallback type. As a result, `callbacks as? PreDeviceListener` and `callbacks is ResultListener` hold for any non-null callbacks, so onStarted and onResult are reached whenever callbacks is set. I need to confirm that SaltoCallback declares both methods and that callers expect them. Likewise, UnlockMode now maps to BleConnectionManager, whose purpose is unclear from its name. I have to check that STANDARD_MODE exists there and is what connectionMode expects, and that SaltoMode has V1. Three semantic points must stay fixed: the `e.code != 401` check; the rule that a retry happens only when onError supplies an updated key; and the rule that an exception from provider.provide is treated like a missing key.

The rest has to move together with this file. ProcessCallback must declare onError, retrieveKey and onReport with the same parameter types. The connector type must offer start(key, attempts, callback) and cancel(). BackendState must provide getState and setState, along with a Backend.BLE entry. OpResultReport must still expose getAuditTrail. The session classes are switching their state machines over to EasyFlow, and MasterDeviceManager's field renames (bleService, operation, request) probably need follow-ups in its subclasses.

Tests should cover the following. A 401 error reaches onError but does not finish execution or cancel the connector, while any other code does both. A failure carrying an updated key triggers another attempt with that key, and one without a key does not. A throwing KeyCallback ends in the 402 path. After a successful report the listener gets onResult with the audit trail, and errors posted later reach no one. The default params are built with STANDARD_MODE and V1. The BLE running flag set here is visible through BackendState.